The app-open ad provider is harder to read than it should be. Analytics calls spell out fully qualified class names inline. In `isReady()`, a variable named `isExpired` actually holds "still fresh", so it reads backwards. I want this tidied up with no change in behaviour, so future edits to ad freshness or tracking aren't misread.

Today the load-failure path calls `app.prefs.AnalyticsTracker.trackAdSplash` with `app.prefs.AdEventType.LOAD_FAILED` written out in full. `isReady()` returns false when `ad` is null. Otherwise it computes the time elapsed since `loadTimeMillis` and stores `elapsed < available` in `isExpired`, where `available` is `4 * 3600000`, and returns that. The result is correct: true means the ad is still within the window. The name says the opposite. I'll import `AnalyticsTracker` and `AdEventType` and return the comparison directly, keeping the strict less-than and the same constant so the boundary doesn't move. Renaming the variable would also work, but the plain expression is clearer. The callback class that tracks revenue gets the same import treatment.

Because this should be a pure refactor, a test should pin down the existing behaviour. A null ad gives false. An ad loaded just under four hours ago gives true. One at or past four hours gives false. The failure path should still report `LOAD_FAILED` with code 999999.